When no one is signed in, the profile screen's toolbar title shows a blank name instead of "User Profile". After a designation or company has once been empty and hidden, it stays hidden even when a later profile has a value. Both should show correctly.

Right now the method that fills the profile header always sets the toolbar title to FNAME plus a space plus LNAME from prefManager. A signed-out user has neither, so the title becomes a lone space. That overwrites the "User Profile" title that, according to the new comment, setProfileOptions set. The designation and company views have a related problem. The empty branch sets them to GONE, but the non-empty branch only sets their text. Once a view is hidden, it stays hidden on a later refresh even when there is a value.

I'll guard the title with a check on USERID being non-empty instead of checking the name fields. This ties the title to being signed in, not to whether name data happens to exist. In the non-empty branches I'll set the two text views back to VISIBLE. A test should run the method signed out and check the title is unchanged. It should then sign in with a designation and company after an empty pass and check both views are shown.